When the screen rotates while a video cut is running, the cut-progress dialog is rebuilt with the new screen and stays up, even though the old screen cancelled the cut when it closed. Nothing will ever update or close it. After a rotation, no stale progress dialog should remain.

Right now DialogCutProgress's onCreateView inflates the layout, stores progressBar and progressText, and applies the theme, and nothing else. When the activity is recreated, the fragment manager restores the dialog with a non-null savedInstanceState. The screen that owned the cut cancelled it on the way out, so the restored copy has no work behind it. It just hangs there with a frozen bar. The simplest signal that this is a restored copy is savedInstanceState being non-null. In that case I call dismissSafely() right after theming and still return the view. I'd rather do that than try to reattach the restored dialog to a running cut, because nothing is running anymore. I should check that dismissSafely tolerates being called this early in the lifecycle. The class comment also needs a line saying a rebuilt copy closes at once.

For the test in VideoCutActivityTest, I start the activity with a 60-second video. I tap save, confirm in BottomDialogVideoCut, then call controller.recreate() and idle the main looper. After that, I assert that no DialogCutProgress fragment remains.